The status message label at the bottom of the generic internal frames sits flush against the frame edges and the buttons above it, so the text looks cramped and hard to read. It should have a little breathing room on every side.

In FrmGeneric the south panel is built with a BorderLayout: pnlBotoes goes in the center and lblMensagem, a plain JLabel created with a single space, goes in the south slot. The label has no border or insets of its own, so its text is drawn right at the left edge of the frame and touches the button row. Since every form that extends FrmGeneric shares this footer, the cramped look is the same everywhere.

The simplest fix is to give lblMensagem an empty border from BorderFactory, small vertically and a bit wider horizontally, for example 2 and 5 pixels. That pads only the label. I'd rather not wrap it in another panel or change the BorderLayout gaps, because a layout gap would also shift pnlBotoes. The label still starts as a single space, so its height stays steady when no message is set. This only needs the BorderFactory import. A check should confirm that lblMensagem has an EmptyBorder with those insets.